The texture decoder takes its byte stream as a Buffer3, and it fetches each layer's sprite through a WorldRenderer method called findWidgetAt. Both names mislead: the rest of the codebase is moving to a single Buffer type, and the method loads a sprite. Texture should follow these names so it still compiles and reads clearly.

Texture's constructor reads, in order, the sprite id, the tiled flag, a layer count, the sprite ids, the blend modes and values, the colours, the animation type and the speed, all from a Buffer3. Other readers are switching to Buffer: FrameSetDefinition, EncryptionKeys and the ValueCodec implementations. Texture therefore has to take Buffer too, or whoever constructs it will no longer compile. When pixels are built, each layer's sprite comes from WorldRenderer.findWidgetAt(archive, id, 305182810). That call returns a Sprite from an archive, so the name loadSprite describes it better. The arguments and the following resizeToCanvas step stay as they are.

This is a rename only. The read order, the rule that counts outside 1 to 4 throw, and the opaque integer arguments all stay unchanged. WorldRenderer needs the method renamed in the same pass, and I should probably search for any other callers of it. The caller that creates Texture objects also has to pass a Buffer. A test should check that decoding a known texture stream gives the same fields as before, and that a count of 0 or 5 still throws.